The activity and fragment injector classes do not fit the contracts that Hilt's runtime expects. They implement placeholder interfaces with unclear names, refer to collection types by unclear names, and use method names that Hilt's component managers and view model factory helpers never call. As a result, activity and fragment injection and the default view model factory lookup for SmartControlViewModel cannot be wired through Hilt. The injectors should satisfy Hilt's standard activity, fragment and view model entry points. That way ScreenActivity, the screen fragments and MainActivity's view models are resolved the normal Hilt way.

Right now ActivityInjector exposes getKeyedFactory, which builds a one-element key set holding "com.selnolix.yimultiscreen.SmartControlViewModel" and a fresh ViewModelComponent on every call. It wraps them in ViewModelFactories.KeyedFactory. The injection methods are named injectSelectDirActivity and injectScreenActivity, and the fragment builder accessor is just f(). Hilt reaches an activity component through fixed interface methods: the view model entry point's getHiltInternalFactoryFactory, the fragment component manager's fragmentComponentBuilder, and inject(...) on the per-class injector interfaces. None of those names exist here, so the component cannot serve those callers.

I'll rename the methods to match those contracts and switch the key set to Guava's ImmutableSet<String>. I'll build the result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than a hand-rolled wrapper, so construction follows the generated factory. I keep the behaviour of creating a new ViewModelComponent per call with no caching. The key string must stay identical to the key in ViewModelMapFactory's getHiltViewModelMap, or the lookup finds nothing. ScreenActivity injection still draws from app.screenHelperProvider but now assigns activity.viewModel. I still need to check that ScreenActivity declares that field with a compatible type, and that the no-argument inject() matches what SelectDirActivityInjector declares.

Alongside this, ActivityInjectorBase and FragmentInjectorBase have to implement the Hilt entry-point and component interfaces. FragmentInjector's methods become inject(...) overloads. FragmentComponentHolder must implement FragmentComponentBuilder with fragment(...) and build(), and Hilt_MainActivity should use ActivityComponentManager. Tests should pin down three things. The factory's key set holds exactly the SmartControlViewModel name. Each inject overload for ScreenActivity and the screen fragments fills the viewModel field from the provider. Each fragmentComponentBuilder call returns a new holder whose build() yields a FragmentInjector.